The conversation tab on another user's page doesn't show the conversation. It lists bare message references as plain text. Nothing is loaded from the server, nothing can be sent, and marking messages as read only clears a local counter. The main menu's messages tab has no list of conversations either.

The tab should show the real messages exchanged with that user, oldest first, with older ones available by scrolling up. It should let me send text and a file and show whether each message went through. It should offer favorite and delete on a message and mark the dialog read on the server.

Opened without a user, the tab should list my conversations, with the last message and an unread count, and tapping one should open it.

Right now MessagesFragment builds a bare ListView in onCreateView with an ArrayAdapter over `messages`, using simple_list_item_1. That list holds only Refs.ElementRef pairs of series and number, so each row is just that object's text. Nothing fills `messages` from the server, there is no input field, and notifyUserInteraction only calls setUnreadCount(0) on the dialog element. When "bundle_param_element" is absent, the same fragment shows an empty list, but the main-menu messages tab needs a list of conversations there.

The fragment needs real message data, so I'm introducing a row model, ChatMessage, that carries text, sender, status, server index and read state. Its static calls load a dialog, load the conversation list, send, and mark as read. Calls go one at a time on a single executor, and answers come back on the main thread. I'm not replacing `messages`. scrollToFirstUnread, handleAction, the index lookup and the favorite swap all work on `messages` positions. So I keep it as a mirror of `chatMessages`, rebuilt in `apply` on every load, and the swap also swaps `chatMessages` when both positions fit. The row rendering goes into MessageListAdapter, which gets the list, search results, click handlers and the favorite menu listener.

onCreateView now inflates messages_fragment_layout, puts a ListView subclass into the list container, and branches on `element`. Without a dialog, it hides the composer and binds a two-line adapter. That adapter shows the peer name with the unread count in parentheses when it is above zero, and a preview with markup tags and the files_json block removed. An empty preview that only had files becomes "Файл", and outgoing previews get a "Вы: " prefix. Tapping a row calls BaseActivity.openMessages. With a dialog, it binds the adapter, the send and attach buttons, and a scroll listener. The listener reads PAGE more messages when the list is at the top, loading is done, no programmatic scroll is running, and the total has reached pageCount. refresh runs on every onResume.

There are several edge cases. Messages the server hasn't accepted yet have serverIndex below zero, and they must survive a refresh, so I append them after the loaded list. Sending with empty trimmed text and no file does nothing. A local message gets a decreasing negative localId, queued status, and the file name in italics. On success, queued rows are dropped and the dialog is reloaded. On failure, they switch to rejected. The file name comes from OpenableColumns.DISPLAY_NAME if the query provides it, and otherwise from the last path segment. A read failure shows a toast. The favorite item appears only for messages the server has indexed. If the adapter doesn't handle a delete, the row is removed locally. On the first load, the scroll target is "msg_to_scroll_to_on_start", or else the first match for "messages_start_search_string". That row is highlighted and scrolled to.

Scrolling is tricky because rows have varying heights. The scroll work goes to a separate MessageListScroller that reads `pendingScroll` and the stored positions. The fragment exposes beginScroll, endScroll, scrollToPosition and a helper that measures the last row to find the offset that puts it at the bottom. The positions saved in saveViewState are read back in restoreState. notifyUserInteraction now also counts rows with isNew, and it calls markRead so the server agrees. onMessageResult is marked as an override, so the base fragment probably needs that hook. The layout ids and BaseActivity.openMessages also still need checking.

A test should open a conversation from the contacts main menu the way the contacts list does. It should store messages from two different users and check that only the two with the chosen user appear. The first row's msgText should start with the older message, which confirms oldest-first order.